This playlist manager is still written against the old Playlist loader and expander API: the loader type with open/read, savedAtMillis and a cancelState flag, and an expander that takes baseUrl and genre and ends in toPlaylist(). The Playlist helpers now expose one file type, Playlist.PlaylistFile, with a single state flag, and the expander uses category and build(). The manager needs to load, save, expand and cancel through that API, like the other playlist managers, so it builds again and keeps its current freshness, saving and cancel behaviour.

Today the manager keeps a volatile Playlist.PlaylistLoader in fileLoader. loadPlaylist creates one, notes the time before open(), and then checks isCancelled() and hasFailed(). It works out the age from savedAtMillis. If maxSavedAge is zero or less, or the age is between zero and maxSavedAge, it calls read(this) and sets FRESH; otherwise it takes the stale branch. Saving builds a loader around the playlist. Cancelling sets cancelState to CancelState.CANCELLED. In the other cancel path it does that only when the status is not SAVING and the loader isReading() or isWriting(). Expansion copies baseUrl, description, author and genre onto the expander and then calls toPlaylist() on what expand() returns.

The Playlist helpers have moved to one shape. The other managers now use Playlist.PlaylistFile with load(), timestamp, toPlaylist(), hasFailed(), isPending()/isRunning() and a state field of type PlaylistFileState. The expander also answers isPending() and has category and build(). This manager still uses the old names, so it probably no longer builds. I want a mapping that keeps behaviour the same, not a redesign. open becomes load, savedAtMillis becomes timestamp, read becomes toPlaylist, and cancelState with CancelState.CANCELLED becomes state with PlaylistFileState.CANCELLED. isReading/isWriting becomes isPending/isRunning, and on the expander isWaiting becomes isPending. I could add a small adapter around the new type, but that would leave this manager different from its siblings for no gain.

The age logic stays as it is. The time is still taken before load(), a maxSavedAge of zero or less still skips the check, and a negative age still fails the fresh test. The cancel condition does shift in meaning. Before, it looked at reading or writing. Now it looks at pending or running, so a loader that exists but has not started can also be flagged. That cancel path already skips the SAVING status, so a write in progress is still left to finish. Expansion loses baseUrl, because the expander now takes description, author and category. Whether the expanded playlist still needs a base URL from somewhere else needs a look. I'll update the comment so it no longer promises that the base URL is kept, and list category in place of genre.

Other things to check. The rest of savePlaylist probably calls writer methods on fileLoader that were also renamed, and they must match PlaylistFile. Any other reads of savedAtMillis, cancelState or genre in this class need the same change. The loader was declared as the old type, so its declaration changes too.

Tests should pin down the following. A file younger than maxSavedAge loads and sets FRESH. An older file, or one with a timestamp in the future, does not load when the limit is positive. A limit of zero always loads. A CANCEL sets the file's state so that isCancelled() is true and no playlist is published. Cancelling while SAVING leaves the write alone. Expansion carries over description, author and category from the source playlist.